Managing groups on the Groups screen is unreliable. Deleting, renaming or editing a group updates the server but not the copy kept on the device, so the local list drifts out of sync. A deleted group can leave entries behind instead of sending them all to "Others", and renaming a group leaves its local entries under the old id. Reordering is broken at the edges: the second group cannot move to the top, the top group cannot move down, and the first group's position index is not renumbered. Groups should stay consistent on the device and the server, and every group should be movable.

Today the delete handler moves entries to "Others" only when `groupHasEntries` is true. It then removes the remote record and drops the group from the in-memory `groups` list, but the local row stays. `updateGroup` and `saveGroup` both merge name, online and the related keys into the remote tree. When the id changes, `updateGroup` moves entries on the server after a query returns, while the local entries keep pointing at the old id. So the local store lags behind every change made on this screen.

The fix is to persist alongside each remote write. `saveGroup` and `updateGroup` both call `_group.save()` first. On an id change, `updateGroup` calls `reassignEntries(_groupId, _group.getMD5ID())` so local entries follow the group, and the existing remote query still moves the server side. On delete, I call `delete()` on the object returned by `groups.remove(_position)`, so the local row goes with the list slot. I also call `loadEntriesForGroup` for the group before `deleteGroup`. This is probably needed so entries that exist only remotely also reach "Others" rather than being orphaned. I still need to confirm what it loads and whether it overlaps with the `groupHasEntries` branch. I could have added a separate sync pass, but writing at each point keeps the order the comments already describe.

The reorder menu has off-by-one bounds. "Move up" requires `_position > 1`, so the item at index 1 can never reach index 0. "Move down" requires `_position > 0`, which wrongly blocks the first item. It should only stop at `groups.size() - 1`. The renumbering loop starts at 1 and so never rewrites the first group's index. It should start at 0 and set each index to i + 1. The drag-to-reorder path in the item adapter has a related problem: it swaps two groups instead of moving one. That gets changed in step so drag order matches what the user saw.

Tests should pin down the following. Deleting a group removes its local row and leaves all of its entries, remote ones included, under the "Others" id both locally and on the server. A renamed group's entries carry the new id on the device. Saves show up in the local store. The second group can move to the top, the first can move down, the last cannot move down, and position indexes run from 1 with no gaps afterwards.